The test-model package code spells the namespace URI "no.obvadex.se.testmodel", the package name and the prefix as string literals in many places. It also identifies every class and feature by a bare integer, and the factory and the object implementations use the same raw integers in their switches. Nothing ties these copies together: a mismatched URI or a shifted feature number would compile and then misbehave at runtime. I want each of these values defined once and referred to by name everywhere, with no change in the IDs or the registered URI.

Today the package implementation repeats the namespace URI literal several times. It appears in the private constructor, in the early return and the obtain-or-create lookup in init, in the final registry put, in setNsURI, and in createResource. The only thing keeping these copies in step is a comment in the constructor saying they must stay equal. setName and setNsPrefix take the literals "TestModel" and "UTestModel". The factory's init looks up the same URI string again. In createPackageContents, every createEClass call uses a number from 0 to 9, and every createEReference and createEAttribute uses a raw feature index. The factory's create switches on the same 0 to 9, with no case for 4. UTestPathImpl and UTestParallelImpl switch on bare 1 to 5 and 1 to 4 respectively in eGet, eSet, eUnset and eInverseRemove, and pass those numbers into their list constructors and notifications.

The trouble is that these numbers carry meaning that only comments explain. UTestPath's own features start at 3 because it inherits measuredValue at 0 from UTestCaseElement, then uinfo at 1 and length at 2 from UTestCase. UTestAction starts at 1, and UTestParallel's paralles and size sit at 3 and 4. If someone reorders supertypes or adds a feature, each literal in each file has to be found and fixed by hand. A missed one just routes eGet or eSet to the wrong field.

I will refer to these values through named constants on the UTestModelPackage interface. That covers eNS_URI, eNAME and eNS_PREFIX for the package identity. It also covers classifier IDs such as UTEST_SET through UTEST_CONFIGURATION, and per-class feature IDs such as UTEST_PATH__SEQUENCE, UTEST_PARALLEL__SIZE and UTEST_MODEL__ATTACHED_OBJECT. The interface is the right home because the factory and the Impl classes all need the same values. They also need them as compile-time constants so they can be used as switch case labels. That rules out the runtime alternative of asking the EClass for getFeatureID, and a private constant inside the package implementation would not reach the other files. I still need to check whether the interface already declares all of these and add any that are missing.

The main risk is that a constant's value drifts from the number it replaces. Each constant has to equal the literal exactly: UTEST_PATH__SEQUENCE is 3, UTEST_PATH__MEASURED_VALUES is 4, UTEST_PATH__SIZE is 5, UTEST_ACTION__ATTACHED_OBJECT is 1, UTEST_CASE_ELEMENT__MEASURED_VALUE is 0, and so on. Inherited features also need names under each subclass, for example UTEST_PATH__UINFO and UTEST_PARALLEL__LENGTH, with the inherited values 1 and 2. The URI constant must be exactly "no.obvadex.se.testmodel", or packages and resources already registered under that key will stop resolving. The comments explaining the offsets and the registry behaviour still make sense, and I will keep them.

Beyond this file, the factory needs its lookup and create switch rewritten to use the constants. UTestPathImpl and UTestParallelImpl need every numeric case, list constructor and notification feature ID replaced. UTestModelImpl and the other Impl classes probably contain the same pattern and need a look too. The factory's missing case for classifier 4 stays missing. I am not changing behaviour here, only naming.

A test should pin down the values rather than the spelling. It should check that init returns a package whose getNsURI, getName and getNsPrefix equal the constants, and that the registry holds it under eNS_URI. For every EClass, getClassifierID should equal its constant. For every structural feature, the EClass's getFeatureID should equal the named feature constant. Reflective eGet and eSet through each feature on a UTestPath and a UTestParallel should round-trip values, and factory create should succeed for each concrete classifier.